Every table model that reads biological replicate groups from the experiment still casts each element it takes out of the group list. Examples are the split bio-group table and the bio-group definition table. The sample, detector and marker lists get the same treatment, in the table models and in the XML utility. This is noise left over from before the collections carried element types. It hides where the types come from and shows up as redundant-cast warnings. The casts should go, with behaviour left exactly as it is: same rows, names, states and saved XML.

In the split bio-group table model, each lookup of a group goes through getExperiment().getBiologicalGroups().get(...) and then casts the result to BiologicalReplicateGroup. There are five such lookups: getValueAt for the name column, both branches of setValueAt, the refresh loop that rebuilds wellCounts and states, and the loop that updates states from the grid selection. The other files do the same with typed lists. In BioGroupDefinitionTableModel the iterator element is already typed, because bioIter.next() is assigned without a cast once the cast is dropped. The sample code iterates an Iterator<ISample>. So the casts are redundant, and dropping them only compiles if getBiologicalGroups() returns a typed list. It probably does, but I still need to confirm the declared return types of getBiologicalGroups, getSamples, getDetectors, getMarkers and the JAXB getSample() list. If any of them is still raw, removing the cast breaks the build.

I'm not reworking the loops into enhanced-for or caching the list in a local, even though the repeated getExperiment().getBiologicalGroups() calls invite it. Each edit should be a pure deletion of a cast. Then nothing about ordering, null handling or index bounds can shift. The null checks on bioGroup stay as they are. So does the assumption in the selection-update loop that states already has one entry per group. I'm also leaving the raw Collection bioValues and the new Integer(...) boxing alone, because they are separate cleanups.

There are edge cases to keep in mind, though they don't change behaviour. A raw list that somehow held a non-group element would have thrown ClassCastException at the cast. Now it would fail at the assignment through the generic bridge, or later. With typed lists populated by typed code, that isn't reachable. The same pattern has to be cleared in the bio-group definition model, the sample definition model and the XML utility's sample, bio-group, detector and marker writers. That keeps the codebase consistent.

No new tests are really needed beyond the build compiling cleanly. The existing table-model and XML round-trip behaviour should stay the same. If I add anything, it would check that the name column and tri-state column still match the experiment's groups by index, and that saving still writes the same samples, groups, detectors and markers.